The consume-history view model still calls the Rx chain through unclear one-letter methods (.e, .a) and imports an unclear type `op.b_2` for the disposable. It should use the standard RxJava names, matching the other view models, so it is readable and maintainable.

Right now loadConsumeHistory takes the single from userRepository.getVipConsumeList, applies RxSchedulers.singleTransformer through `.e`, and subscribes an ApiObserver<VipConsumeListBean> through `.a`. The onStart override takes a `b_2` and hands it to addDisposable so the base model can dispose it on clear. The names are unclear and don't say what they do. They clash with the other view models and presenters that are moving to compose/subscribe and io.reactivex.disposables.Disposable in the same sweep.

I'll switch the import to Disposable and use compose and subscribe. I'll change the onStart parameter type to match. That probably works because ApiObserver's onStart signature takes Disposable after the same sweep, which I still need to confirm. The behaviour stays the same: onSucc still sets consumeList.value, and the disposable is still registered. A build check matters more than a new test here. A small test could check that a successful response fills consumeList and that clearing the model disposes the subscription.